When the app's codes database can't be opened, the STD tab and the lookup tabs should still open. Their autocomplete fields should then offer nothing to complete, rather than the screen failing to come up. A test should cover this unopenable-database case.

In STDtabFragment the DatabaseHandler and getStdCodes call sit in a try with an empty catch. If opening fails, cities probably stays null, and any adapter built from it later would break. Magical_LookupFragment has a worse problem: it calls db.getColumn inside setAdapter with no guard at all, so a bad database throws straight out of onCreateView. I'd rather degrade quietly than crash. In the base fragment the catch sets cities to an empty array. In the lookup fragment I wrap the setAdapter call in its own try and ignore the failure. What that leaves the field holding, and whether the search click handler or the rest of that class's use of db still needs guarding, needs a look.

The test should reproduce the failure for real rather than mock it. I delete codes.db and create a directory at the same path, so opening it fails. Then I build a fresh MainActivity and assert that the autocomplete on page 1 of the STD pager has an adapter with a count of 0.